Calling hashCode on a ModelRecord of certain types throws a NullPointerException when some of its fields are unset. Type 7 fails when text is null, type 12 when containerModule is null, and type 16 when text or uiLabel is null. These records end up in hash-based collections and in equality checks, so an unset field should not crash them. For these types, hashCode should return a stable value whether the fields are null or not. Hash values for records whose fields are all set should stay exactly as they are today.

ModelRecord.hashCode switches on the record's type and combines text, uiLabel and containerModule differently per case. Some cases already handle null. Case 6 guards containerModule with an inline "null ? 0 : hashCode()", and cases 8, 15 and 17 go through HashCodes.nullableHash and ComposeSemantics.hashOf. Cases 7, 12 and 16 call hashCode() directly on a field. Case 7 does this on text, case 12 on containerModule, and case 16 on both text and uiLabel. Any of these records with that field unset throws instead of hashing.

I'll use the same inline ternary as case 6, returning 0 for null and the field's own hashCode otherwise. For non-null fields this gives exactly the value the current code computes, so existing hashes don't shift. It also keeps each case in the form its neighbours use. I could switch these cases to HashCodes.nullableHash or ComposeSemantics.hashOf. But I'd first have to confirm those helpers give the same value for non-null input, and I'd be reshaping expressions that only need a guard. The other fields in these cases go through ComposeSemantics.addHashTimes31 and BooleanUtils.hashTimes31. I'm assuming those already tolerate null, but that still needs a look. Cases 11 and 13 also dereference fields directly, and whether those fields can be null for those types is worth checking separately.

Tests should build records of types 7, 12 and 16 with the relevant fields null and check that hashCode returns without throwing. Two such records with matching nulls should hash equally. A record with all fields populated should keep the same hash value it produces now.